The ambassador referral test builds its own way of finding the member and store tabs: it walks all fragments, skips unknown ones, and only at the end checks that two lists were seen. It also registers referred members through a backend shortcut of its own. Both tabs should be checked explicitly by type, with a clear failure naming a missing tab, reusing the shared test helpers.

Right now the test loops over every fragment in UserTuijianActivity, skips anything that is not FragmentTuijianMember or FragmentTuijianStore, and counts the ones it handles, asserting 2 at the end. If a tab is missing, the failure is just a bad count with no name, and it only fires after the other tab has been exercised. HomeTest already has a page helper that finds a fragment by type and throws an AssertionError saying which type is not shown, but it is tied to MainActivity. I'll move it into ServerTestBase, widen it to any FragmentActivity, and have the test loop over the two classes, asking for each page's view, waiting for rows(list) to reach 20 and then calling loadMoreAfterFailure with 21. The counter and final assert go away because page fails on its own.

While I'm in ServerTestBase, loadMoreAfterFailure casts the RecyclerView's adapter to BaseQuickAdapter to count entries; it should use the existing rows(screen) so it counts the same way the test does. For the 21 referred members I'll call a shared registerFromCode with the same code.substring(8, code.length() - 4) id, and drop Lists.member; any other callers of it and of HomeTest's page probably need a look.